The more-services list adapter picks its three-option radio layout by comparing each item's charge type with a hard-coded "204" string. The oil charge type ID should be defined once and shared, so the adapter stays correct if that ID changes and matches other code.

Right now getItemViewType in MoreServiceAdapter returns 0, the layout with three radio options, when an item's getCharge_type() equals the literal "204", and returns 1, the plain checkbox layout, for everything else. The comment also refers to "204" as a bare number. That magic string hides what it means, which is the oil charge type. It also duplicates knowledge that probably lives in other places, and those copies can drift apart.

I'll point the comparison at a named oil-type constant under Constants.ServiceID, add the import, and reword the comment to talk about the oil charge type instead of the number. The constant's value has to stay "204" so that view-type behaviour is unchanged. Other code that compares against "204" probably deserves the same treatment, and I still need to look for it. A test should check that an item with the oil charge type maps to view type 0 and that any other type maps to 1.